The car personal centre ("me" page) is wired to the wrong views. Its insurance status block uses the car-pile insurance view instead of the battery-car one. The popup ad sits in a plain frame container and is sized through a separate attach call, so it does not float or snap to the edge the way floating ads do elsewhere in the app. The page's view bindings, and the fragment that uses them, should match what the page really hosts: the battery-car insurance status view and a draggable, edge-snapping floating ad. Otherwise the page can fail to bind or show the ad wrongly.

Right now `FragmentMeCarBinding` types `clSafeTool` as `MainUiCarPileInsuranceBuyStatusView` and `flPopupAd` as a plain `FrameLayout`. The private constructor takes those same types. The static lookup fetches `R.id.cl_safe_tool` and `R.id.fl_popup_ad` through `ViewBindings.findChildViewById` into locals of those types. The fragment then treats `flPopupAd` as a generic container: `adCustomView.attachTo(container = flPopupAd, targetWidthDp = 50, forceFullScreen = false)` places the popup ad inside it.

What the page needs is the battery-car insurance status view in the safe-tool slot and a floating, magnet-style view for the popup ad. The binding's field types have to agree with the classes the layout declares for those ids. `findChildViewById` is a generic lookup, so the assignment to a typed local casts the found view. If the layout and the binding disagree, binding fails with a class cast at inflate time rather than at compile time. So the layout for these two ids probably moves to `MainUiBatteryCarInsuranceBuyStatusView` and `FloatingMagnetView` too; I still need to check that it does.

I change the binding in four places that must stay consistent: the imports, the two field declarations, the constructor parameters, and the two lookup locals. The parameter order and every other field stay as they are, so the call in the lookup method that builds the binding needs no reordering. The null checks that `break missingId` on a missing view are unchanged. A missing id still reports the same way.

In the fragment, I drop the `attachTo` call for the popup ad. I pass `flPopupAd` to `adCustomView.showFloatAd` instead. The floating container now handles its own placement and dragging, so the fixed 50dp width and the full-screen flag no longer belong at the call site. I keep the banner call on `flAdContent` and `flInsuranceAd` as it is; those stay `FrameLayout`. Because `mBinding` is nullable, `showFloatAd` may receive null. I should confirm it tolerates that, as `attachTo` presumably did.

Two related cleanups ride along in the same fragment. First, the empty-ad branch calls `showHeaderPhotoDialog()` unconditionally, with no `AdPolicy` region gate. The existing comment about `needsHeaderPhoto` being assigned after the call stays true, and I am not changing that ordering here. Second, the points text reads the user score from `mViewModel.getUserScoreLiveData()`, falling back to 0 when no value has arrived, instead of `AccountStats`. With both gone, the `AccountStats` and `AdPolicy` imports go. Other screens may still import `MainUiCarPileInsuranceBuyStatusView`, so I leave that class alone.

For tests, the key check is that the car "me" fragment inflates and binds without a class cast. `clSafeTool` should be the battery-car status view and `flPopupAd` a `FloatingMagnetView`. With an ad configured, the float ad should end up inside `flPopupAd`. With no ad, the header-photo check should still run. The points field should show the view model's score, or "0" before any score loads. The nearby UI tests are also losing their leftover view-tree dump helpers and now seed the map location explicitly; they should keep passing unchanged.